ManualConfigurationActivity contains its own copy of the AspectJ plumbing behind @SingleClick and @CheckLogin: static join-point fields, an order-sensitive static initializer, hard-coded line numbers and modifier strings, and private copies of the debounce and login-check logic. This copy is fragile and can drift from the real aspects, and every edit to the class risks breaking it. The activity should hold only its own screen logic. The annotations should be the only thing that asks for debouncing and the login check, with the shared aspects providing that behaviour as they do for other screens.

Today neither onViewClicked nor doneWork calls its body directly. Each one builds a JoinPoint with Factory.makeJP from a static StaticPart and passes it to a private static advice method. onViewClickedAdvice finds the View among the join point's args, checks for @SingleClick through the MethodSignature, and calls onViewClickedBody only if AppUtils.isFastDoubleClick says the click is not a repeat. doneWorkAdvice reads the "Login" flag from the "LoginState" shared preferences. If the user is logged in, it runs doneWorkBody. If not, it starts LoginOutActivity from the application context with FLAG_ACTIVITY_NEW_TASK and "isCheck", and shows a "未登录" toast.

The problem is that this is a second, private copy of what SingleClickAspectJ and CheckLoginAspectJ are for, and it has weak points. The StaticParts depend on a static block that must run before the field declarations, and there is a comment warning that adding "= null" would quietly wipe them. The method signatures are written as strings with modifier codes "1" and "2" and line numbers 241 and 326. These go stale the moment the method is renamed, its visibility changes, or the file is edited. Any change to login handling in CheckLoginAspectJ also never reaches this screen, because this copy runs instead.

The fix is to make onViewClicked call onViewClickedBody(view) and doneWork call doneWorkBody(), and to delete the static block, both StaticPart fields, initJoinPoints and both advice methods. @CheckLogin stays on doneWork and @OnClick stays on onViewClicked. The SingleClick import stays, so the annotation is still used in the class, and the aspects can still find these methods. I keep the split between the annotated entry point and the *Body method instead of merging them. That keeps the annotated methods tiny and leaves the bodies alone. An alternative would be to keep the logic inline without the AspectJ types, for example by calling isFastDoubleClick and reading the preference directly. But that is still a duplicate, just a plainer one, and it would still drift from the shared behaviour.

The risk I need to check is whether the AspectJ weaving in the build actually covers this module. If it does not, deleting the copy silently drops both the double-click guard and the login redirect from this screen. The ButterKnife binding's DebouncingOnClickListener gives some debounce, but that is not the same as the @SingleClick interval. It also does nothing for login. If weaving does cover the class, then the current code may be running the checks twice for the same call, and removing the copy fixes that. I also need to confirm that CheckLoginAspectJ handles a private method. doneWork is private, and whether the aspect's pointcut matches it still needs a look.

Other work is mostly cleanup. The imports for Context, BaseApplication, LoginOutActivity, SingleClickAspectJ, CheckLoginAspectJ and the org.aspectj classes become unused and go. Intent and AppUtils stay, because the rest of the class probably still uses them. I should check the other activities for the same pattern, since the fix is the same wherever it appears.

A test should pin down the behaviour on this screen. Tapping done while logged out should still open the login screen and should not run doneWorkBody. Tapping done while logged in should run doneWorkBody exactly once. Two fast taps on any of the ten bound views should be handled once. A single tap on each of those views should still reach onViewClickedBody.